Across the viewer, connection types and node-group search types appear as bare numbers: 1, 2, 3, 4, 8 for mail, replication, both, network and cluster, and 1, 2, 3 for search types. Readers have to decode these by hand, and a mismatch between files is easy to miss. Refer to them by meaningful names everywhere, and leave behaviour exactly as it is today.

In AllLocationsView, showMail calls ShowHideConnections with 1 and 3, and showRepl calls it with 2 and 3. The legend is built from 1, 2, 3, 4, 8 in that order. The same literals are repeated in many other places: ViewerControl's toggles, the legend setup in SelectedServerView and AllNodeGroupsView, Connection's task parsing and its line-style switch, and SelectedServer's path and DoesTask checks. Connection's mask comment says 1 and 2 are OR'd together into 3. The values are really bits, and nothing ties the numbers to their meaning. The line styles also use loose thickness and dash numbers.

I'll use named constants, probably declared in the shared NVStuff interface so every class can see them. I'll replace every literal with its name: kConnectionTypeMail, Repl, Both, Network, Cluster, and Unknown for 0. For FindObject I'll use separate node, network and cluster type names, because those 1, 2, 3 values mean something different from connection types. The values must stay the same. Both still has to equal Mail|Repl, and the legend order must not change. A test should pin down that the constant values match today's numbers, that a record listing both tasks still draws the combined style, and that each legend list keeps its order.